The startup chain has an 8000ms watchdog that forces the app through to the home page when initialization runs long. If the watchdog fires and the chain then finishes, either normally or with an exception, startup ready is marked twice and two splash-to-home types get reported: Timeout plus Normal or Exception. That skews the splash-to-home metrics and may trigger downstream readiness handling twice. Startup readiness and the splash-to-home report should happen exactly once per launch, by whichever outcome comes first.

Right now the watchdog coroutine waits 8000ms, logs an error and forces entry to the home page. The main chain runs separately. On success it calls PrivacyConsentManager.markStartupReady() and reports SplashToHomeType.Normal. On failure it calls markStartupReady() and reports SplashToHomeType.Exception. The finally block cancels watchdogJob, but if the watchdog has already fired that cancel does nothing. The comment in the finally block says as much: ready is marked twice and both Timeout and Normal/Exception get reported. The two paths share no state to tell them the other already ran.

My fix is one AtomicBoolean, created before the watchdog launches. Each path claims it with compareAndSet(false, true) and only marks ready and reports if it wins. I use an atomic flag, not a plain var, because this scope probably uses more than one dispatcher, so the two coroutines may run on different threads. A compare-and-set closes the gap between checking and setting. Checking watchdogJob.isCompleted instead would still race. On the watchdog side, a lost claim means returning before the timeout log and the rest of the forced path. In the exception path I keep the error log unconditional, because the failure is worth recording even after a timeout. I still gate markStartupReady and the Exception report on the claim. The "completed normally" log also stays unconditional. CancellationException still rethrows without claiming, and the finally still cancels the watchdog. I'll reword the finally comment so it describes the once-only behaviour.

A test should hold the chain past 8000ms with a test dispatcher and then let it succeed. It should assert a single markStartupReady call and only a Timeout report. It should also cover the same case with a thrown exception, and a fast success that yields only Normal with the watchdog silent.